The method in our ResultSetMetaData implementation that reads a column descriptor and builds a column object takes a parameter called `columnNumber`. It passes that value to every column constructor it creates, including the attributes of a struct. JDBC code, including the metadata interface this class implements, usually calls this position a column index. The mismatched name makes the method harder to read next to the rest of the metadata code. Please rename the parameter to `columnIndex` so the naming is consistent. Behaviour must not change: every column type should still receive exactly the same value as today.

The descriptor-reading method takes the message buffer, a body position, the descriptor position, the descriptor length `rdLen`, the column's position under the name `columnNumber`, the owning `ResultSetMetaData` and an `isParam` flag. It switches on the type code and builds one concrete column object. The cases cover char, varying char (with an 8.0 split into VaryingCharColumn or BoundedCharColumn), date, time, timestamp, UUID or binary, varbinary, struct, the LOB families, boolean, integer, national char varying, float, and intervals in the default branch. Each constructor receives `columnNumber` as its last positional argument, or next to last when a subtype, type code or flag follows, except StructType, which takes `typeId`, `attributeCount` and `parent` after it. In the struct case the method calls itself for each attribute and passes the same `columnNumber` down, so every attribute carries its owning column's position.

Nothing is broken in behaviour. The problem is the name. JDBC's `ResultSetMetaData` methods call this argument `column`, and the JDBC documentation consistently speaks of a column index. The rest of this class probably uses `columnIndex` or something close to it. `columnNumber` reads as if it could be a count or a different numbering. I want the parameter to say plainly that it is the same index the metadata accessors take. The convention, whether 1-based or 0-based, still needs a look at the callers, because nothing in this method settles it.

The narrowest fix is to rename the parameter and every use of it inside the method, and nothing else. I considered also renaming the matching constructor parameters in CharColumn, ColumnType, StructType, LobValue, LobType2 and the rest. That would touch many files for a purely cosmetic gain and widen the review surface. It is better done separately, if at all. I am also not changing the positional order of any constructor call. Every call keeps the same argument in the same slot, so no overload resolution can shift.

Before renaming I need to confirm that nothing called `columnIndex` is already in scope in this method. A local variable or a field of that name would become a shadowing conflict or a compile error. The struct case declares `typeId`, `attributeCount`, `structType`, `aoffset` and the loop variable `i`, and none of them collide. The recursive call for attributes must pass the renamed parameter in the same argument position. Otherwise attributes would silently pick up some other integer. I also want to leave the `rdLen >= 12` guard on the UUID check, the `type - 37` and `type - 57` subtype arithmetic, the `parent != null` checks before setting `hasStreamColumns`, and the -22025 failure for unknown types exactly as they are.

Since this is a parameter rename, callers are unaffected: Java binds arguments by position, not by name. No other file needs to change. Javadoc or comments elsewhere in the file that refer to `columnNumber` for this method should be updated, so the documentation does not name a parameter that no longer exists. I will search the file for any remaining references.

The existing metadata tests should pass unchanged, and that is the main check. If a test does not already exist, it would be worth pinning down that a column built through this path reports the index it was read with. For a struct descriptor, every attribute should carry the parent column's index rather than its own attribute position. That is the one place where a careless rename could go wrong without a compiler error.